Several methods in this codebase assign a value to a local variable and then immediately return or use it once, without doing anything else with it. These throwaway temporaries add noise. I'd like them inlined where that's safe, so the code reads more directly. Behaviour must stay the same.

In ModProxy, two places build the config text into a local String `config` from `cc.toString()`. The only use of it is the next line, `ps.print(config)`, and then the stream is closed. The variable carries no meaning that the expression doesn't already carry. The same pattern turns up elsewhere in the project: a `result` or `me` that is set and returned straight away, an `rc` copied into `result`, and `pidString` trimmed in place only to be assigned. I'm treating them all as one cleanup pass, not just this file.

Inlining `cc.toString()` into `ps.print` keeps the order of evaluation. `toString` still runs once, before printing, and `ps.close()` still follows, so the output file gets the same contents. The log call after the second site uses `cc` directly, not `config`, so removing the variable doesn't affect it. No test should need to change. A quick check that the generated file is byte-for-byte the same is enough.